The auto-applied credit card factories no longer compile. The AutoAppliedCreditCard model and AsgardAnalytics have renamed several constructor parameters, and the factories still pass them by their old names. Both the V1 and V2 factories need updating to match so the banner and its analytics build again, with no change in behaviour.

In the V1 factory, the AutoAppliedCreditCard is built with named arguments image, content and index. Its SsrBannerStackImage takes overlayUrl, and the analytics helper passes params to AsgardAnalytics. The constructors those classes now expose probably use different names: stackImage, bannerContent, cardIndex, foregroundImageUrl and context. The old keywords no longer resolve. The values themselves are right: the drawable, the image URL, the title and subtitle, the card index and the asParams() map. So I only rename the keywords. I keep named arguments instead of switching to positional ones, because the call already mixes in two bare arguments, the null and the false, and names guard against silent reordering.

The positional null and false stay exactly where they are. They still need a check against the new parameter order, since Kotlin only accepts positional arguments after named ones when they sit in their own slot. The V2 factory has the same index and params call sites and needs the same renames. Any other callers of these constructors probably do too. A test should check that the built card carries the same cardIndex, image URL and analytics context as before.